Several classes use meaningless names such as `sp2`, `url1`, `progressDialog2`, `arg0`, `t`, `s1` and `l` for fields, locals and callback parameters. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this start screen, the preferences handle for the "userInfo" store is called `sp2`, next to a separate `sp`. Nothing in the name says it is the user store. From it the screen reads "TOKEN" into `ConstantUtils.token` and, when a token is present, reads "ID" for the push alias. I will rename the field to `userInfo` to match the store name, and update all three uses. The `sp` field stays as it is. The logic is untouched: an empty token still sets an empty alias, and the stored ID is used otherwise.

The same cleanup runs across the project. It includes `progressDialog2` becoming `pageProgressDialog`, `url1` becoming `fullUrl`, callback parameters `t`, `s`, `s1`, `l` and `integer` getting descriptive names, and listener `arg` parameters taking the usual Android names. Every use of each renamed identifier inside its scope has to change with it, or the code won't compile. There is no new behaviour to test. A successful build plus a quick start-up run that still sets the token and alias is enough.